The favorites and history screens identify their long-press menu actions (copy, share, delete, add to favorites) with bare numbers like 333, 444, 555 and 666. Those numbers are repeated where the menu is built, where the choice is handled, and in both screens' tests, with only comments to say what each means. A typo or renumbering in one place would quietly break an action. The menu behaviour should stay exactly the same for users, but every place should refer to these actions by one shared, named definition so the screens and tests cannot drift apart.

In FavoriteActivity, onCreateContextMenu adds copy, share and delete with the row position as the group ID and the literal item IDs 333, 555 and 444. onContextItemSelected reads the group ID back as the row index and switches on 333, 444, 555 and 666. The 666 branch saves the term as a favorite with its dictionary language. The favorites menu never adds that item, so the branch only makes sense as mirroring the history screen. HistoryActivity uses the same four numbers for the same four actions, and both screens' tests call onContextItemSelected with the raw numbers too. The meaning lives only in comments, such as the one above the menu.add calls that spells out which number is which.

I want named int constants in the shared Constants class under com.sylavan.sozluk.core, one each for copy, share, delete and add to favorites. Both activities should use them for menu.add and for the switch cases. They have to be static final compile-time constants, or Java will reject them as case labels. I prefer this to per-activity private fields because the two screens and their tests must agree on the same IDs, and one definition removes that duplication. An enum or resource IDs would also work, but they would mean reworking the switch and the menu.add calls for no behavioural gain. Plain ints are the smallest change.

The four values have to stay distinct so the switch can tell the actions apart. I will keep the group-ID-as-position scheme and every branch body untouched, including delete removing by term in the database and by position in memory, and the empty-state text returning after the last favorite goes. I will keep the 666-equivalent case in the favorites handler as it is rather than pruning it here. The comments that list the literal numbers should be rewritten to name the actions instead, or they will go stale. HistoryActivity needs the same substitution, plus the Constants import. While I am in there I can drop its redundant ViewGroup casts on the banner layouts and the now-unused import.

The existing tests already pin the behaviour down. FavoriteActivityTest copies, shares and twice deletes and expects an empty favorites table and a visible info text. HistoryActivityTest copies, favourites, shares and deletes. Both should pass the constants to longPressItem instead of literals. Then a mismatch between what the test presses and what the activity handles can only come from the shared definition, and the assertions on clipboard text, share extra and remaining rows confirm each constant still routes to the right action.